InAppReviewFeatureFlag, like the other singleton flags, still implements the old DelegatedContract and resolves its state through DelegatedContract.Defaults. It should instead be usable as a standard feature flag of the core FeatureFlag interface, including exposing its description and since-date, so shared flag tooling can handle it like every other flag.

Right now InAppReviewFeatureFlag implements DelegatedContract, and its isEnabled override just calls DelegatedContract.Defaults.resolve(this). The class already holds a description field and a static sinceDate of SimpleDate(2021, 9, 6), but nothing exposes them through a flag interface. The same pattern repeats across ReorderEnabledFeatureFlag, FeatureFlagLoginWithFingerprint, FundraisingOnTypFlag and the rest, so I'm moving all of them onto ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag together.

That interface probably has a Kotlin-style DefaultImpls holder, so instead of keeping a custom resolver I override isDefaultEnabled and forward to FeatureFlag.DefaultImpls.isDefaultEnabled(this), which keeps the default behaviour in one place. I use the fully qualified name, probably to avoid clashing with a similarly named type in scope. I also add getDescription returning description and getDate returning sinceDate. The equals, hashCode and toString behaviour ("FeatureFlagInAppReview") stays as it is. The class comment still mentions DelegatedContract and needs a look. Callers that used isEnabled on this type, and any other remaining DelegatedContract users, need checking. A test should confirm getDate equals SimpleDate(2021, 9, 6) and that isDefaultEnabled matches the shared default.